The find-page tests leave two behaviours unchecked. The food fragment's pull-to-refresh may reload the first food category even after the user has switched to another one. The article detail screen's like counter text may not match the server's count when an already-liked article is reopened. Both are visible to users, so the tests should lock them down.

Today the find test pulls the knowledge list and counts rows, but it never switches to a different food category before refreshing. That leaves a gap: if the refresh reloads only the default category, the user sees the wrong foods after pulling. I want to pin down that the second category is remembered. I'll take the food fragment's category RecyclerView and give it a fixed measure and layout so a view holder exists at position 1. Then I'll tap that holder and wait until the list holds two rows with "苹果" first. Next, under a lock on the server state, I'll insert an orange (cat_id 2) into food_weight. After that I'll pull to refresh and expect three rows. If the refresh fell back to the first category, the count would not be three.

In the like/favorite test the reopened detail already asserts that the like and favorite icons are selected. It does not check the number shown beside the like icon. I'll assert that tv_find_detail_like reads "1" before the test takes the like back. The fragment behaviour for this probably needs a look and may need fixing in the app code.